When a table canvas has more than one dimension, a point can fall in both a header's drop zone and a node of another dimension. Hit testing then returns whichever dimension comes first, so drops and clicks meant for the node sometimes land on a header instead. A real node hit should always win.

Today hitTestCanvas walks mDimensions in order and stops at the first hit whose type is not none. A dimension's header is represented by its root node, and its drop zone can overlap nodes of a dimension later in the list. When it does, the header hit shadows the node, and dropAt or selection targets the wrong place. The order of mDimensions should not decide this, so reordering the list would not help. Instead I keep scanning. I return at once on any hit whose node is not the root. I remember the first root (header) hit and return it only if no node hit turns up. If nothing is hit, I still return the last clone, with hit type none, as before.

This relies on getNode() being non-null whenever the hit type is not none, and that still needs a check. A test should drop at a point in a node's zone where a header's drop zone overlaps it, and assert that the new variables land relative to that node. It should also confirm that a drop on a bare header still adds nodes to that dimension.